The scan screen relies on two near-identical listener classes to run its up-and-down sliding animation loop. Each direction should be handled by one shared listener instead. The selection count should follow the app item's renamed `checked` field rather than the old `selected` field, so the screen stays in step with the model.

In the scan activity base, the up and down animations each get their own listener type, UpAnimationListener and DownAnimationListener. Both take the activity, a pair of views and the next animation, so they probably do the same thing with the view roles swapped: when one animation ends, the next one starts on the other view. I am folding them into one listener that ends a slide and starts the follow-up. It receives the arguments in the order each old call site used, so the ping-pong stays the same. The alternative, keeping two classes that differ only in their names, just invites drift. I still need to check that the old classes match before I delete them.

The counting loop increments sel when an item is selected. AppItem is moving that flag to checked, so the loop has to read the new field. The other readers and writers of the flag also need updating. A test should confirm the selected count equals the number of checked items and that the animations keep alternating.